The notification detail screen has to load its notification by the "id" argument and then fetch the notification's image as a bitmap. Both steps are broken. The lookup block assumes its owner is the premium bottom sheet, but it is launched for the notification detail fragment, so the cast fails. The image fetch also reaches into the image loader's internal request, key and fetcher machinery instead of asking the library for a bitmap. The detail screen should show its notification and image, and a failed image download should reach the caller as the original I/O error.

In SuspendBlock, kind 3 casts its target to PremiumBottomSheet. It then reads the notification DAO through that object's firstViewModel and queries by requireArguments().getString("id"). The block belongs to the notification detail, so the target should be NotificationDetailFragment, and create's case 3 has to build the block with that type too. The fragment needs a firstViewModel that lazily yields the notification DAO from the app database. It must be a JvmField so this Java code can call getValue() on it directly. The rest of kind 3 stays as it is, including a missing "id" going to the query as null, which the existing comment documents.

Kind 4 currently builds an ImageRequestBuilder by hand, creates a request and key, wraps them in a FetchAction and calls hunt() through ImageFetcher with the loader's dispatcher, cache and stats. That ties the block to library internals for what is really one blocking fetch. Picasso's RequestCreator.get() does the same job, and it returns null when there is no URI. So the explicit null-URI check can go, and the "bitmap stays null" behaviour is kept. I keep the existing main-thread guard in front of it, so calling from the main thread still reports Failures.illegalState and returns null, as the comments describe.

The awkward part is that get() throws the checked IOException, and invokeSuspend cannot declare it. Wrapping it in a RuntimeException would change the exception type that coroutine callers see. Instead I rethrow it unchanged through a small generic helper, sneakyThrow, which fools the compiler's checked-exception analysis. A failed download then surfaces as the real IOException, the same as a Kotlin caller would see.

A test should pin down four things. Kind 3 must be created with a NotificationDetailFragment and return the notification whose id matches the argument. Kind 4, run off the main thread, must return the loaded bitmap, and a notification with no image must give null. A failing load must propagate an IOException rather than a wrapped one. Running on the main thread must still take the illegalState path.